On the AldaVex exercise screen, the visor and keyboard state gets reset whenever the composable recomposes, not only when a new exercise is shown. As a result, letters the user has selected or placed can be wiped out mid-exercise by any unrelated recomposition. The initial state should be pushed once when the screen appears, and again only when the exercise or its lock state actually changes. User progress must survive other UI updates.

Right now `Content` assigns `AldaVexAction.ShowAldaVexVisorAndKeyboard(aldaVex)` to `aldaVexViewModel.mutableState` directly in the composable body. It also overwrites `visorAndKeyboardViewModel.mutableState` with a copy that has an `EmptyVisor` for `aldaVex.word` and an `UpdateKeyboard` on `aldaVex.shuffledWord` with an empty selection. The existing comment even says this runs on every recomposition. So whenever something read in this scope changes, the visor is emptied and the keyboard selection cleared. That includes, probably, the very state these assignments write, which can loop or at least discard user input. Writing state from the composition body is a side effect and belongs in an effect handler.

I'll wrap both assignments in a `LaunchedEffect` keyed on `exercise` and `isLocked`, the inputs that `aldaVex` is built from just above. `SideEffect` would still run after every successful recomposition, so it wouldn't help. `remember` is meant for caching values, not for issuing writes. The keyed effect runs on entering composition and again only when a key changes. Edge cases: if `exercise` is a new but equal instance, the effect won't rerun, which is fine. A locked/unlocked toggle intentionally resets the view. The assignments run one frame later than before, so the first frame may show the previous state briefly; that seems acceptable. I need the `LaunchedEffect` import. A test should check that a recomposition triggered by a user selection leaves `selectedItems` intact, and that changing `exercise` resets the visor and keyboard.